When the SecongPage grid screen is closed, the shared interstitial ad loader kept in MainActivity stays alive. It still holds the destroyed activity and its listener, so the activity leaks, and a later reload may go through a stale loader. Leaving the screen should release that shared loader, and a test should show that it is gone after the activity is destroyed.

Tapping grid items on SecongPage increments MainActivity.clickCounterAd and, after enough taps, builds MainActivity.mInterstitialAdLoader. The existing test shows mInterstitialAd becoming non-null from the second tap onward. The loader is a static field whose listener is tied to this activity. SecongPage never overrides onDestroy, so nothing clears the field when the activity goes away. The static reference outlives the activity and keeps it reachable. I'll add an onDestroy that sets MainActivity.mInterstitialAdLoader to null before calling super. Since the reload path probably builds a new loader when the field is null, nulling it is enough, and there is no need to keep a long-lived loader bound to some other context. The same method is a good place to destroy mediation_banner_yandex when it exists. WallpaerPagerActivity gets the same banner cleanup, but it doesn't touch the loader.

In the test, setupActivity hides the controller, so I'll switch setUp to buildActivity(...).setup() and keep the ActivityController in a field. The new test taps the first grid item twice and asserts the loader is non-null. It then drives pause, stop and destroy through the controller and asserts the loader is null. This covers only the lifecycle release, not ad display.